Our shared Compose components have no common parameter vocabulary. The same idea goes by a different name depending on the call site. LantevexScaffold takes state or uiState, and its content slots are onLoaded, onSuccess or fullScreenContentUiState. LantevexBanner's visibility flag is showBanner, isVisible, isShow or isVisibleState. Callbacks are named onPasswordClicked, onDeleteUser and so on. Anyone reading or writing a screen has to look up each component's quirks, and it is easy to pass the wrong slot. We want one consistent, descriptive parameter vocabulary across these components and every screen that uses them, with no change in behaviour.

In the preferences screen, LantevexScaffold is called with state, onLoaded, onError, onLoading and topBar. The onLoaded slot casts state to BaseViewModel.UiState.Success<PreferencesState>. Inside it, two LantevexBanner calls pass showBanner, and SettingsScreen gets userName/userEmail/userPhone plus callbacks such as onNameClicked, onPasswordClicked, onPhoneClicked, onInfoTakeoutClick, onTakeoutButtonClick, onMoreInfoClicked and onDeleteUser. TopBarComponent takes onClickNavigationIcon. The other screens call the same scaffold and banner under different names, for example onSuccess, fullScreenContentUiState, screenLoadedEvent, isVisible, isShow and isVisibleState. Nothing is broken. The naming has simply drifted call site by call site, and that is the whole problem.

I'm settling on names that describe the role rather than the trigger. For the scaffold that means uiState, successContent, errorContent and initialContent. The banner gets visible, bannerType and content, and trailingContent for the CTA. For SettingsScreen, each callback is named after the action it ends up invoking, whether on the view model or through navigation: onModifyPersonalDataClick, onChangePasswordClick, onValidatePhoneClick, onHowWeManageYourDataClick, onTakeoutClick, onConsentMoreInfoClicked and onDeleteProfileClick. The data parameters become username, email and phone. Other designs suggest themselves, such as keeping deprecated aliases or adding overloads. Those would leave two vocabularies alive, so I'd rather rename in place and update every caller in one pass.

The renames must not change behaviour. The success slot still relies on the cast, which throws if it runs outside Success. Because of that, the explanatory comment has to be reworded to mention successContent and initialContent, not the old names. onViewShown still runs from the loading slot, now initialContent, every time that content composes. The banners still receive the remembered state holder itself, not its value. The error slot stays empty. Since these are named arguments, a missed rename fails at compile time rather than silently, which makes the sweep manageable. The component definitions themselves also have to be renamed: LantevexScaffold, LantevexBanner, SettingsScreen, TopBarComponent, probably the text-field and update-password components, and PreferencesScreen in the activity. Previews and any other callers probably need the same treatment.

For tests, the compiler covers most of this. Existing UI tests for the preferences screen are still worth running. They should confirm that each settings row routes to the same view-model method as before, for instance that the takeout button passes data.takeoutUiModel to onTakeoutClick. They should also confirm that the loading state still triggers onViewShown.